Tapping "Download now" in the Playlist Size dialog on the settings screen starts the playlist download, but the screen does not reliably tell the user that anything is happening. The settings screen should show the running download's progress as a count of downloaded wallpapers over the target, such as "Downloading 0 / 15", for as long as the work runs. Without it, users cannot tell whether the download has started, is stuck or has finished, and they may tap the button again.

The settings screen currently collects the view model's uiState, status messages and alarm-permission flag, and lays out the sections, snackbars and dialogs itself. I am splitting it: SettingsScreen becomes a thin entry point that hands the Hilt view model to PlaylistDownloadContent, and the body moves into PaddedScreenContent, which receives the state, context and callbacks, including one to open the playlist sheet. That gives the playlist size and download dialog a single place to watch the playlist worker's progress and render it, instead of depending only on a transient status message. How the worker reports progress and how the view model turns it into that text still needs a look.

The test needs a download that stays in progress while it asserts. I make the mock server's dispatcher wait on a CountDownLatch before returning any response. The latch is released in a finally block so the server thread does not hang after a failure. The worker needs something to download, so I insert one WallpaperMetadata row through the MetadataDao taken from the application component, with its URL on the mock server. I call bindRoomInvalidation first, probably so that Room notices the insert under Robolectric.

The test opens settings, taps "Playlist Size", then "Download now", and expects "Downloading 0 / 15". The 15 is probably the default playlist size, not the single inserted row. The zero pins down that progress shows as soon as the work starts, before any file finishes. Finished and failed downloads are outside this test.